The field that services use to remember their notification's language is called statusText. Its doc comment also says it holds LocalizedText.current, while buildNotification actually stores LocalizedText.getLanguage. Readers take it for the displayed status. It should be renamed to say what it holds, with no change in behaviour.

Right now RecordService and RemoteLinkService each set statusText to LocalizedText.getLanguage(this) inside buildNotification. In WebAppBridge, runningServices compares that field against the current getLanguage result. When the two differ, it posts a NotificationUpdater on the service's mainHandler so the notification gets rebuilt in the new language. The field never holds any status text. The comment in runningServices repeats the wrong name, and the doc comments point at LocalizedText.current, which buildNotification does not read. Renaming the field to noteLanguage and pointing the docs at getLanguage makes the comparison read correctly.

The rename has to touch every reader and writer together. That means both services' buildNotification and both checks in runningServices. Any other use of statusText still needs a look. While I'm in these files, EXTRA_STOP is used as an intent action rather than an extra, so ACTION_STOP is the honest name. The local k in lineText becomes session. None of this changes behaviour. A test should pin down that a language switch still triggers a refresh, and that the stop action still stops each service.